FragmentNavigator still exposes the current fragment through a Java-style getter. Callers such as the realtime conversation handling in Conversations should read it as an idiomatic Kotlin property instead. Behaviour must stay the same: missing conversations are still fetched and registered.

When a realtime payload arrives for a conversation or conversation thread that isn't loaded, Conversations calls NetworkPresenter.getConversation. It passes the result of FragmentNavigator.getCurrentFragment() as the first argument, along with the id, a success callback that registers the record, and a failure callback that shows a toast. The navigator is being reworked so the current fragment is a Kotlin property, currentFragment, rather than an explicit getter function. Once that happens, these two call sites no longer compile against the old function name, so they need to read the property.

I'm only swapping the accessor. The ids, callbacks and the findById branch stay as they are. Other callers of getCurrentFragment elsewhere in the project probably need the same update, and I still need to search for them. If any Java code reads it, the property's generated getter keeps that syntax working. A test should confirm that a realtime payload for an unknown conversation still triggers getConversation with the navigator's current fragment.